The AI drawing screen does not keep its drawing history. The screen wires itself to fields and a service that the drawing view model no longer provides, and treats the drawing model as a recorder it starts and stops. The list of drawn items should be restored each time the screen is set up and saved when it stops, and spoken prompts should still reach the screen.

Right now setupViewModel lazily creates `recordLive`, attaches a listener to `recorderB`, wires another listener onto `drawService`, and then calls `recorderB.start()`; onStop calls `recorderB.stop()`. In the reshaped `MediaBaseViewModel`, `recorderB` is the drawing model (a `SpeechModel` with `loadCache`/`saveCache`), `recorderA` is the speech input (a `TaskCallback`), and the drawing models such as `DrawChatModel` post their items to `drawItems`. The activity therefore observes a field nothing posts to and calls a service that is gone. I switch the observed list to `drawItems` and move the speech listener to `recorderA.setCallback`; that setter probably accepts this listener type, which I still need to check. I call `loadCache()` at the end of setup and `saveCache()` in onStop, so the history survives leaving and returning.

`AIDrawClickListener` creates `drawItems` under the same null check and attaches the same listener there. Whichever path runs first creates it, so the listener is set only once. Speech state 2 handling and `DrawClickTask` now end input through `recorderA.finish()`. Tests should check that items survive stop and setup, that a speech result reaches the `drawLive` observer, and that the listener is attached only once.